The dp-to-pixel helpers on Int and Float are used as if they were plain properties, for example 16.intDpToPixels or 2f.floatDpToPixels. That reads like a stored value, but each access converts using screen density, and the property form leaves no room for the helper to take arguments later. The helpers are being turned into ordinary extension functions, so every caller has to use call syntax. SimpleDialog and the other dialogs that size views in dp need to compile against that form and still lay out exactly as they do today.

SimpleDialog uses the dp helpers in many places. The modalButtonHeight default is 40 dp. The default buttonBackground and the Modal button backgrounds use a 2 dp corner. The card radius falls back to 4 dp in both styles. updateWindowLayout caps the width at 320 dp. Title and content margins and padding, the 48 dp Alert button heights, the 40 dp Modal left and right buttons, the bottom container padding, the bottom button margins and the 1 dp stroke in createButtonBackground all go through the same helpers. Every one of these reads intDpToPixels or floatDpToPixels as a property on a literal.

The helpers are changing from extension properties to extension functions. Once that happens, the property form stops compiling at every call site, so this file has to switch to call syntax wherever it uses them. The other dialogs that use the helpers have the same problem. VoteViewerResultDialog is one: it sets the option text widths to 300 or 150 dp in one branch and 250 or 100 dp in the other, depending on isLandscape. Other callers probably exist elsewhere in the project, and I still need to search for all of them before I can call the migration done.

I am not adding a second, function-style helper next to the property, and I am not keeping the property as a deprecated alias. Keeping both forms would leave two ways to do the same thing, and future code would pick one at random. A plain function rename with identical semantics keeps the edit at each site mechanical: append parentheses and change nothing else. I am leaving every number and every condition as it is. That includes the title's top margin, which is 0 when imageRes is set and isImageMaxWidth is false, and the content's top margin, which applies only when titleText is null or empty. The comment in updateWindowLayout still describes the arithmetic correctly, so it stays.

There are a few things to watch. In VoteViewerResultDialog the receiver is a parenthesised if-expression. The call has to sit outside the parentheses so it converts whichever value the branch selects, and it must not bind to one branch only. modalButtonHeight is a property initialiser, so the function runs when the fragment is constructed, just as the getter did. Whether density is actually available at that moment depends on how the helper resolves it, and I should check that in its new definition rather than assume. setModalStyle takes buttonHeight from the caller and assigns it to modalButtonHeight without any conversion, and I am keeping that behaviour. I also want the Int and Float variants to keep returning Int and Float, because cardView.radius and maxWidth expect floats and the layout params expect ints.

Outside these call sites, the extension definitions themselves have to change, and a project-wide search should catch any remaining uses of the property form. The compiler will flag every missed site, so a clean build is itself strong evidence that the migration is complete.

A test should pin down that the conversion values do not change: for a fixed density, 40.intDpToPixels() and 2f.floatDpToPixels() should return what the old properties returned. A layout-level check on SimpleDialog in Modal style would also be useful. It should assert the 40 dp heights and the 16 dp and 4 dp margins on the left and right buttons, and it should assert that the window width is the smaller of minScreenSide times dimRatio and the 320 dp cap.